The category fragments still import RecyclerView and LinearLayoutManager from the old support library, and the swipe menu list from a package inside the app module. The project is moving to AndroidX and a shared UI library. These imports must point to the new locations so the cate package compiles again.

This file in the cate package imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes SwipeMenuRecyclerView from com.dortefen.ralsavex.components.swipemenulistview. The rest of the project is moving to androidx.recyclerview.widget, and the swipe menu list probably now lives in com.ralsavex.uilib.swipemenu. A sibling fragment in the same package still imports it from the same old path. If only part of the code migrates, RecyclerView types from two packages get mixed, and the listeners and adapters passed between these classes stop lining up. So I repoint the three imports. I leave the body alone, because the class names are the same.

I could add type aliases or keep a thin wrapper in the old package. That would only leave two paths to the same class, so plain import edits are cleaner. Other adapters in this package need the same move. CategoryLoadFailAdapter and CategoryLoadingAdapter also extend a malformed RecyclerView.t, which should become RecyclerView.ViewHolder. I still need to check that every method this file calls on SwipeMenuRecyclerView exists in the uilib version. The test is simply that the package compiles and the list scrolls and swipes as before.